The watermark editor's binding and style names are opaque and partly wrong. The view fields are called list, tabs and label, and the watermark style enum is called a_2, so nothing says which list holds angles, which holds colours, or what the text view is. Worse, the size and transparency seek bars appear to be wired to each other's fields, so dragging the size slider probably changes transparency and the reverse. I want each binding field to hold the view its name describes, with names that say what that view is, and the style type to have a readable name.

Right now WatermarkEditBinding's constructor takes its two SeekBars in the order sizeBar, alphaBar. ActivityWaterMarkBindingImpl passes sbAlpha0 and then sbSize0 in those slots. Both are SeekBar, so it compiles, but the field called sizeBar ends up holding the alpha bar and alphaBar holds the size bar. The activity attaches the same listener to both. If its progress handler tells them apart by comparing against mDataBinding.sizeBar and alphaBar, which I still need to check, each slider drives the other's property. The two StkRecycleViews have the same weakness, and their names, list and tabs, give no hint which adapter belongs where. The activity puts AngleStyleAdapter on list and BgColorStyleAdapter on tabs, and the label TextView gets the click listener.

I could swap the two arguments at the call site in the Impl. But the names would stay meaningless and the same mistake would be just as easy to make again. Instead I'll rename the fields to angleList, colorList and title. I'll reorder the constructor parameters to alphaBar then sizeBar, so they line up with the sbAlpha, sbSize order the Impl already passes, and give the Impl parameters names from the layout: rvAngle, rvColor, tvTitle. The class comment should describe the new pairs. I'll also rename StkWatermarkImgView.a_2 to Style. The angle switch in onItemClick keeps mapping positions 0 to 2 onto ZUO_XIE, HORIZONTAL and VERTICAL, and still returns early for any other position.

Everything else that refers to a_2 or to the old binding field names has to change at the same time, including the enum declaration inside StkWatermarkImgView. A test should check three things: moving the size bar changes the watermark size and moving the alpha bar changes its transparency; the angle list holds the angle adapter and the colour list holds the colour adapter; and picking angle items 0 to 2 applies the matching Style.